The parking city picker mapper does not build: it reads the city-picker texts, the last-chosen label, a header-row id and each city's geolocation flag under names that the translations, Placeholder and CityResponse APIs do not offer. The city picker should build and show its rows correctly again, without changing those shared APIs.

ParkingCitiesMapper turns a ParkingCitiesResponse into picker rows: an optional last-chosen block, headers and city items. Its body uses parking.cityPicker, a lastChosenZone text, Placeholder.id() for header rows and CityResponse.geolocated. The real members are probably cities on ParkingTranslations, lastSelectedCity on Cities2, Placeholder.create() and isGeolocated. Renaming those shared members would probably reach into other screens. Rewriting the mapper body would be the other option. Small private extensions at the bottom of the file, importing Cities2, keep the fix local to this file and match how the neighbouring mappers handle the same kind of gap.

The id() shim has to be a function that calls create() on each use, not a cached value. Each header row needs its own placeholder that is equal only to itself, because no city stands behind it. A shared value would make headers compare as equal. A test should check three things. Two header rows carry distinct placeholders. The last-chosen label comes from lastSelectedCity. A city's geolocated flag follows isGeolocated in both the true and the false case.